Two tests in StartChainTest, the one where the config cannot be read and the one for the classic start switch, each carry their own copy of the same setup. That setup copies the backend data folder, rewrites one piece of app.json, starts an extra backend on the copy, and points the app at it. The copies differ only in the text swapped and the temp folder name. The next test that needs a changed app.json would copy it a third time, and a fix to one copy would be easy to miss in the other. I want this setup written once, with both tests behaving as they do today.

Right now both tests build their own backend. Each reads the folder from the `backend.data` system property, falling back to `../src/main/backend-data`. It copies only the top-level files into a fresh temp directory, loads app.json as UTF-8 and asserts that a known fragment is present. It then writes the file back with that fragment replaced, starts `BackendServer` on port 0 with a separate temp store, keeps it in `extraServer`, and sets `backend.url` to its address. One test turns `"sp": {` into `"sp": "off", "sp-off": {` so the switches arrive as text and the config fails to parse. The other flips `"aosc": 0` to `"aosc": 1`. Apart from those strings and the temp prefixes "backend-unreadable" and "backend-classic", the two blocks are the same.

The cause is plain copy-and-paste. The fix is one private helper on the test class that takes the text to find and the text to put in its place, and does the whole sequence. I am making it an instance method, not static, because it assigns `extraServer`, which is an instance field the test class already uses, probably so teardown can stop the server. It declares `throws IOException`, since the file copy, read, write and temp-directory calls all throw that. The test methods already declare `throws Exception`, so calling it needs nothing more. That means a new `java.io.IOException` import. The `StandardCharsets` and `Files` imports stay in use inside the helper.

I considered a more general hook, such as passing a function that edits the JSON. For now, both callers need only a single literal replacement. Two strings keep the call sites readable in one line, and they keep the existing guard that asserts the fragment exists before replacing it. That guard matters. If app.json changes shape, `String.replace` would silently do nothing, and the test would run against an unmodified config and pass or fail for the wrong reason. The assert keeps that failure loud. Each helper call still creates its own temp directory, so the two tests do not share or clobber state. I am using one temp prefix, "backend-app", for both, which only changes how the folders are named.

Behaviour at the edges stays as it is. Only regular files are copied, as before, so subfolders of the data directory are still skipped. If the data folder is missing, `listFiles()` returns null and the loop throws, the same as it does now. The explanatory comment about switches arriving as text stays at the call site in the unreadable-config test, because it describes that test's intent, not the helper.

There are no new tests to write. The existing two tests pin the behaviour down. After the change, the first should still show the dialog and reach the main screen when the config does not parse. The second should still go through the flash screen with `aosc` set to 1. If both pass unchanged, the shared setup is faithful to the old code.